Loading the expression list from the emoji.txt asset leaves the asset stream and its reader open, whether reading finishes or fails partway. Each load should release them. The adapter should still get the same expressions, and lines already read should stay on an error.

Today getExpression opens "emoji.txt" through the AssetManager and wraps it in a UTF-8 BufferedReader inside a plain try block. It then reads line by line, skipping empty lines. Nothing in that block closes the reader or the stream, and I probably won't find a close elsewhere, though I'll check the rest of the method. Every call can leak an asset handle. The comment says that on an IOException the lines read so far stay in the adapter, so the error path matters as much as the normal one.

I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources. That closes them on normal exit and on exception, in reverse order, and it is tidier than a finally block with null checks and nested try/catch around close. Closing the reader also closes the stream, and a second close on it is harmless. If open itself throws, nothing is left to close. The existing catch, the loop, and the comment stay as they are. Try-with-resources needs a minSdk high enough on Android, so I still need to check the build config. A test should confirm the adapter contents are unchanged, and that the stream is closed both after a full read and after a read fails midway.